UI widgets cannot render drawable resources held by an image source correctly. Vector, shape and state-list drawables that use theme attributes lose the editor's theme, and a state list cannot be drawn as pressed or selected. Callers also cannot read the resource id, cannot tell whether the image is animated or has state-dependent looks, cannot ask which content provider the image comes from, and cannot make a source re-read its format and size after the file has changed. I want image sources that load resources in the right theme, can draw any drawable at a requested size and view state, and answer these questions.

Today the class holds a uri, a private @DrawableRes resourceId and an audio source. Equality compares those three fields, and the companion has the create factories and the Parcelable CREATOR. Decoding goes through getBitmap(width, height, fitInside), which probably works on bitmap data. Nothing in the class knows which Context or theme a resource should be inflated with, so a vector or shape that uses ?attr colours is resolved against whatever fallback context the loader uses, not the editor's theme. Outside code also cannot read resourceId, which it needs to decide how to display a source.

To fix the theming, the source has to know a context. I don't want to add a Context parameter to every method, because every caller would have to change. Instead I give each instance an optional context, held through a WeakReference. Image sources are long-lived, parcelled and shared, so a strong reference to an Activity would leak it. When that reference is missing or has been cleared, the instance falls back to a process-wide ContextThemeWrapper set once on the companion, and then to IMGLY.appContext. Both the instance setter and the companion setter must be public, because the UI that owns the theme calls them. The context is deliberately left out of equals and the parcel. It is a rendering hint, not part of the image's identity.

Everything else builds on a `drawable` property. For a resource, it goes through ResourcesCompat.getDrawable with the themed context's resources and theme. For anything else, it wraps the decoded bitmap in a BitmapDrawable. isStateful is true only for resources whose drawable reports itself stateful. isStaticImage treats every resource as static, and a uri as static unless imageFormat is GIF. The new getBitmap overload that takes a drawable state only draws things itself when the source is a resource whose drawable is not a BitmapDrawable. Plain bitmaps and uris still go through the existing three-argument getBitmap, so sampling and fitInside handling stay as they are.

For drawn drawables, I create an ARGB_8888 bitmap with each side coerced to at least 1, so a zero size from an unmeasured view does not throw. I set the bounds to the whole bitmap and apply the state only when one is given. Note that fitInside is ignored on this path: the drawable fills the requested rectangle. Each read of `drawable` inflates a new instance, which costs something but means setting the state on it does not leave a stored drawable in a changed state. createStateListDrawable takes a size but, for now, simply returns the drawable, and I suppress the unused-parameter warning rather than make up a scaling rule. hasProvider compares uri?.authority with the given name, so a resource source answers false. invalidate clears the cached `info`, so the next access reads format and size again.

Callers still need a look. Whoever sets up the editor's theme should call the companion setter, and views that show sources, such as lists or sliders with icons, should pass their own context and use the new getBitmap overload with their drawable state. Any existing code that reached resourceId some other way can now read it directly.

A test should pin down several things. A vector resource rendered through the new overload comes back at exactly the requested size, and a zero size yields a 1×1 bitmap. A state list drawn with different states gives different pixels. A file-backed GIF is not static, while a PNG and a resource are static. hasProvider matches only the uri's authority. After the file on disk is replaced, invalidate makes the reported size change. Finally, once the weak context is cleared, the source falls back to the companion wrapper or the app context instead of failing.